The response beans that the network callbacks parse are named with opaque codes like AOrderResponse, AgResponse, GResponse or Response1115. Nobody can tell which request a bean belongs to without reading the callback that uses it. Each bean should instead carry a name that matches its endpoint and callback, so the network layer is readable and safe to maintain.

Today SubmitOrderCallback checks the body with ServerApi.getDataSuccess, passing 1106 as the failure code. It then parses the body into AOrderResponse. According to the code's comment, only the accountBuyId goes out under 1104. The other callbacks follow the same pattern with their own cryptic beans: AgResponse for SubmitWorkCallback, Response1115 for MyPsListCallback, BeResponse for UserCommentListCallback, and so on. The names say nothing about the endpoint, so I'm renaming each bean after its callback. AOrderResponse becomes SubmitOrderResponse. This is a pure rename. Message codes, the getDataSuccess gating and the payload all stay the same.

Renaming the callbacks to fit the beans would be backwards, because the callbacks already have the meaningful names. The bean classes themselves have to be renamed, and any other references to them in the project still need a look. The local variables, like agResponse, can stay as they are for now. Because JSON mapping depends on field names and not class names, a test only needs to confirm that parsing a sample order body still yields the same accountBuyId under 1104.